The recovery-complete view model must be named DharmaRecoveryCompleteViewModel, and all its callers need to follow. Its push-permission event name does not match what the navigation collector expects. The panel's support and manual-recovery buttons need their own view-model actions instead of reusing continue.

Today the view model emits NavigateToPushNotificationRequestScreen, but NavigationEffectCollector matches NavigateToPushNotificationRequest, so the two disagree. I rename the event to the collector's name rather than the reverse, because the collector's form is the shorter one. At the same time I rename the class to DharmaRecoveryCompleteViewModel and onContinueClicked to clickContinue. I also add contactSupport and openManualRecoveryScreen. They send ContactSupport and NavigateToNextScreen without tracking analytics, so only continue reports the "recovery" completion event.

The rename reaches every reference. That covers the screen's instanceKeeper key and the Koin lookup, the coroutine's constructor, the collector's type and branches, and this panel lambda. Here only the type of the state field and the constructor parameter change to the nested RecoveryCompleteState under the new name. The test should check that the push request is still emitted only when the status is NOT_DETERMINED. It should also check that support and manual recovery emit their effects in order while the analytics count stays at one.